The timer task that makes video room online counts drift in the face room screen is out of step with the rest of the app. It checks items against a room type and helper code that are not the app's live-talk room model, so counts on video rooms probably never move, and the task may not even build. The voice, chit-chat and finder tasks need the same alignment. I want video rooms in the list to show their online count shifting a little on each run, as the other room screens do.

Right now RoomShuffleTask picks an index using CoroutineUtils.indexRange(1, online.length) and CoroutineUtils.nextInt. It only acts when items at that index is a CallRoom.RoomEntry, with CallRoom imported from a plain model package. The activity's items hold entries of the live-talk CallRoom model, where rooms are CallRoom.Room. So that instanceof test probably never succeeds and the shuffle does nothing. The sibling tasks are moving to the us.belbenor.randomchat.livetalk.model CallRoom and to Kotlin's own RangesKt.until and RandomKt.nextInt. I want this task to match them rather than keep a private helper whose range semantics I would have to re-check in every caller.

RangesKt.until(1, length) excludes length, so indices run from 1 to length-1. Index 0 is never drawn, which matches the "1" start already there. If online has only one entry, the range is empty and nextInt throws, so I need to check that the activity always fills online with more than one entry before the timer starts. The inner draw uses an inclusive IntRange from count minus diffValue to count plus diffValue. A draw of zero or below still leaves the count unchanged. items must stay at least as long as online, as the comment says.

I am also renaming DEFAULT_VALUE to START_DELAY so it reads as the timer's initial delay, consistent with FindDiffTask. Any code that schedules these tasks with the old name has to be updated. A test should fill items with Room entries and a non-room entry at known indices. It should check that only Room indices change, that new values stay within the diff window and above zero, and that index 0 is never touched.